The quick settings tile service checks the Trojan proxy state against bare integers (0, 1, 2, 3), and a parameter in its connection-recording helper has a misspelled, misleading name. This makes it hard to tell which state each branch handles, and the checks could silently go wrong if the state values ever change. The tile should behave exactly as it does now, but the state handling should read in terms of the proxy service's named states, and the helper's parameter should say what it actually holds: the connected service's name.

Right now the tile's state callback switches on 3 to mark the tile inactive, treats 0 and 2 as in-between states that leave it untouched, and on 1 marks it active. The click handler separately checks `getState() == 1` before deciding to stop the proxy. A reader has to know that 1 means started and 3 means stopped. The meanings only appear in the logic itself, and if the numbering in the proxy service ever shifts, nothing catches it here.

The proxy service already exposes named state constants, so I'll import `ProxyService` and use `STOPPED`, `STARTING`, `STOPPING` and `STARTED` in the switch and in the click check. I won't define local constants or an enum in the tile service, because that just creates a second copy of the mapping that can drift. These are probably compile-time int constants, which a switch case label requires. I need to confirm that before relying on it. I also need to confirm that `STARTING` is 0 and `STOPPING` is 2, so that behaviour is unchanged. I'll rename `recordConnection`'s `connectiontType` to `serviceName`, since it is stored under "CONNECTED_SERVICE". The preference key stays the same.

The same bare 1 appears in the main and connected screens, so I'll make the same replacement there to keep things consistent. Behaviour should not change at all. A test should drive the state callback with each constant and assert the tile ends up inactive for stopped, active for started, and unchanged for the two transitional states.